Waiting on a log compaction can fail silently. If the compaction has already failed before the caller starts waiting, the wait just returns and the stored error is lost, so callers believe compaction succeeded. Early in a compaction, the compacted file can also be extended too little. Callers need failures reported reliably and compacted output sized correctly, so the log is not corrupted or cut short.

The wait loop in the compactor runs while the state is neither Complete nor Failed. It only checks for Failed after a wait() returns. So if the run has already failed when a caller arrives, the loop condition is false at once, the method returns normally and compactionCompletionStatus is never thrown. I will make Complete the only normal exit and check for Failed at the top of each pass, before waiting. That covers both an earlier failure and one that arrives while the caller waits. NotStarted still throws IllegalStateException as before. A test should fail a compaction first and only then wait, and expect the original exception.

In ensureSpaceForUncompactedEntries, bytesRemaining is measured from bufferFilePointer + bufferPos. Before anything is written, that sum can be below the offset where map() starts, which the code places at 9. The space check then counts header bytes as usable and extends the file too little. Taking Math.max(9L, ...) as the start fixes this without touching the extend logic itself. While here, I will switch the final stats timestamp to UtlTime.now() so it matches the project's time source. On the RogLog side, doWrite has to ask isCompactionInProgress even when the threshold trigger is disabled, because a manual compaction can still be running. Tests should cover a manual compaction on a small log and confirm that every live object survives.